Dropbox folder listings are incomplete in large folders. Whenever the app lists a Dropbox folder, whether browsing a folder, walking a whole subtree, or gathering items elsewhere in the Dropbox storage code, it reads only the first page that Dropbox returns and silently ignores the rest. Users with big folders therefore see only part of their files, and any operation built on those listings misses entries. Every listing should return all entries in the folder, across as many pages as Dropbox sends. The existing behavior on errors and logout should stay as it is.

Right now each listing path calls listFolder or listFolderBuilder(...).start() and iterates result.getEntries() directly. That appears in listFolderRecursive, in the media-info browse that builds FileItems, in another listFolder loop that separates FolderMetadata from files, and in a fourth place that assigns getEntries() to metadataList. The Dropbox API pages its results: a ListFolderResult carries getHasMore() and getCursor(), and the rest has to be fetched with listFolderContinue. The code never checks hasMore, so it only sees the first page. Two comments even say so ("Only the first page ... is read").

I'll add one private helper that takes the first ListFolderResult and keeps calling client.files().listFolderContinue(cursor) while getHasMore() is true, collecting everything into one list. Then all four sites iterate that list. I prefer this to setting the recursive flag on the builder or to a lazy iterator. The subtree walk depends on getting the depth-first order itself, and the browse loop depends on its per-item logout check, so gathering all pages first keeps each loop the same as before. The helper throws DbxException, so the existing catch blocks at each site still apply. An error on a later page then aborts that folder's listing the way a first-page error does now. That is a small change for the recursive walk: a folder whose later page fails contributes nothing, not its first page. The documented "error leaves that branch with items gathered so far" still holds for items added before that folder. The stale comments about first-page-only need to go.

Edge cases: the client can be cleared by logout between pages, so the loop condition also checks client != null. If logout happens, it stops and returns what it has. The browse loop's own client check still handles a logout during item building. The callers already null-check result and getEntries() before calling, so the helper can copy the first page's entries without a guard. Later pages come straight from the SDK, and I expect it to give non-null entries. The memory cost of holding all entries is the same as the items list being built anyway.

A test should mock the files client so the first result has hasMore true with a cursor, and listFolderContinue returns a second page with hasMore false. It should then assert that every listing path returns entries from both pages in order, that the recursive walk descends into folders found on the second page, and that a null client mid-pagination returns only the first page without throwing.